The full-screen ad callback builds its fetch and resource-download report events from an EventType field that the rest of the SDK no longer uses. The other report call sites take the event code, so this callback should do the same to stay consistent and keep compiling.

When FullAdPrepareCallback takes the first ad off the list, it builds a ReportEvent from EventType.FETCH_FULL_AD.id. After the ad bitmap is compressed into bytes, it builds another from EventType.FULL_AD_RES_DOWNLOAD.id. Elsewhere the code now reads the event number as EventType.code, for example FETCH_WALL_AD.code in AppListController and APP_LAUNCH_DURATION.code in DianJuPlatform.destroy. So this callback is the odd one out. If EventType no longer has an id field, it probably fails to build. The fix is to use .code at both call sites. I won't add an id alias to EventType, because that would leave two names for one value.

The rest of the callback stays as it is: the taskId and adId arguments, and reporting through reportIfActive, which only sends when the server's reportExtraEvent is 1. I still need to search the project for any other use of EventType's id. A test should check that a prepared full ad produces these two events with the matching codes, taskId and adId.